ChartEvent2 no longer fits TimedSource. The base class now expects the event time and a per-day key, not a single value. Chart events need to expose their timestamp and report which home-terminal calendar day they fall on, so that chart data can be grouped by the driver's local day.

Right now ChartEvent2 keeps time as a private constructor property and overrides value to return it. TimedSource appears to have moved from a value-based contract to one with a time member and a dateKey. So value has to go. The cleanest fit is to make the constructor's time an override directly, rather than keeping a private field and adding a forwarding getter. The equals implementation that follows probably still compares time and type. It needs a glance to confirm it still compiles against a public override.

dateKey should be the event's day in the home terminal zone, formatted yyyy-MM-dd. That matches how SelectedDateUseCaseImpl builds its selected date key. I read time as UTC millis, convert with DateTimeUtil.getHomeTerminalTimeZone(), and format. I compute it in a getter instead of storing it, because the terminal zone can change after construction and this is a Room entity, where a stored field would need @Ignore. A test should pin an event near UTC midnight whose key differs between UTC and a negative-offset terminal zone.